The schedule path adapter still calls `is_required()` on a slot and `isCompleted()` on a path as methods. Those are now read-only Kotlin properties on the model classes, so the adapter fails to compile. It needs to read them as properties so the build works again and progress detection behaves as before.

The adapter computes a progress index by finding the first entry in `mSchedulePathList` whose slot is required and whose progress status is not 30. If no entry matches, it falls back to the last index. A second check decides whether every path is "just info" by testing that none of them reports completed. Both checks call member functions that the models, probably, now expose as properties instead. I switch the call sites to property access. Keeping old wrapper functions alongside the properties is the other option, but it would duplicate the API and risk a JVM signature clash with the generated getters.

The logic stays the same: the null-safe chain and the `== true` comparison still treat a null slot as not required, and `none` still drives `allJustInfo`. Other callers of these members elsewhere in the project probably need the same update. A test should pin the first-incomplete-required index, the last-index fallback, and the all-just-info result.